The main screen's first (realtime) tab uses its own separate fragment, even though it shows the same kind of catalog-and-item pages as the parameters tab. The realtime tab should present its realtime catalogs through the same paged catalog view as the parameters tab, keeping the two tabs consistent and avoiding a second screen to maintain.

Right now MainActivity's initData builds its two tabs from two different classes: a RealtimeFragment for tab 0 and a ParamsFragment for tab 1, then calls showFragment(0). ParamsFragment already has a catalog list, a pager of item pages and a presenter that loads catalogs. The realtime tab needs the same structure, only fed from the realtime catalogs. So I'll let ParamsFragment run in a realtime mode and drop RealtimeFragment here. I'll do that by setting a boolean in the fragment's arguments, not through a constructor parameter, because arguments are kept when the system recreates the fragment.

I'll add a static factory, ParamsFragment.realtime(). It sets the argument, and loadCatalogs picks presenter.loadRealtimeCatalogs() when the argument is set and loadCatalogs() otherwise. If there are no arguments, a plain ParamsFragment keeps its current behaviour. The presenter still needs loadRealtimeCatalogs, and I need to check whether RealtimeFragment is used anywhere else before I remove it. A test should confirm that tab 0 loads the realtime catalogs, that tab 1 still loads the parameter catalogs, and that the realtime mode survives the fragment being recreated.